The shared device helper class has a generic "utils" name that says little about what it holds: device id, country code, screen size, network state, date helpers. Every module that imports it, including the push service, should use a clearer, more descriptive class name.

RabbitmqService builds its client ID seed from the helper's getOrCreateDeviceId() plus today's date formatted as yyyyMMdd. It hashes that with CommonUtils.md5Hex. Many other call sites reference the same class: the registrar, AppLog, the privacy screen, album and book sync, the share adapter and the frame-saving tasks. Once the class becomes DeviceInfo, this file stops compiling until its import and both static calls, getOrCreateDeviceId and formatDate, point to the new name.

I am doing a plain rename rather than leaving a deprecated DeviceUtils alias. An alias would keep two names alive across modules. What matters here is that only the class reference changes. The seed expression and its order must stay exactly the same, device id first and then the date, or the MD5 and the resulting client ID would change. A test should build the seed for a fixed device id and date and check that the MD5 does not change. I still need to check for any remaining DeviceUtils references in the files I have not opened.